The SlimScale done-action classes, starting with the delete-user reply handler, still talk to the controller through a collection of per-operation static device lookups and a `getResultListener()` accessor. The controller is being reworked into `SlimScaleFlowControl`, which exposes `getEventListener()`, `mDevice` and `scaleUser`. The delete-user handler needs to work against that controller so it stays consistent with its sibling actions.

Today `DeleteUserDoneAction` holds a `SlimScaleFlowController`. On error it posts `onDeleteUserResult` to the main handler with the device from `SlimScaleFlowController.getDeviceForDeleteError`. On success it calls `acceptResponse` first, then posts the callback with `getDeviceForDelete`. Those static accessors exist per operation and per path, except that the reset error path uses the time-sync accessor, and across the sibling actions they just hand back the controller's device. I'm moving to `SlimScaleFlowControl`, which exposes `getEventListener()` and the device as the field `mDevice`, so every path reads the same device directly. The same retyping is happening in ResetDoneAction, SetPregnantUserDetailDoneAction and RegisterVisitDoneAction, where `currentUser` also becomes `scaleUser`, and in the SelleLor delete action. I could keep the accessors as thin wrappers, but that would keep the whole helper surface alive for no gain.

The threading and ordering don't change. The error path still leaves the task unanswered, and the success path still resolves the task before posting. The cast to `SlimScaleDevice` on `mDevice` stays. Whoever constructs this action has to pass the new controller type. That is probably the controller itself, and it still needs a look. A test should check both callbacks: each arrives on the main thread with the controller's `mDevice`, and `acceptResponse` is called only on success.